Several screens repeat the same null-guarded lookup before opening chat: whether the current user is logged in, has account data, and has their own VoIP account. This happens in the site member detail screens, the contact and personal information dialogs, and call log details. The copies can drift apart. I want one shared way to ask "does the current user have a VoIP account?", with the same behaviour everywhere. That behaviour is the "bind your phone number" toast when the account is missing.

In SiteMemberDetailInfoActivity, the chat click handler fetches the MciUser from UserUtil.getInstance().getUserInfo(). It then checks the user, getOUserCloAcc() and getOVoipAccount() for null before deciding whether to show the bind-phone toast. The same three-step chain is copied into XFXCSiteMemberDetailInfoActivity, ContactPersonalInformationDialog, PersonalInformationDialog and two places in CallLogDetailActivity. One of the CallLogDetailActivity copies is written inverted, with && and !=. Every copy has to be kept in step by hand. getUserInfo() already returns null when logged out, so the chain covers a logged-out user as well as missing account data.

I'll add getVoipAccount() to UserUtil. It returns the MciUserCloVoip, or null when logged out or when no account data is held. Returning the account is better than returning a boolean, because CallLogDetailActivity needs the object itself. Each caller then reduces to a single null check, and the MciUser import goes away where nothing else uses it. A test should pin down that a logged-out user, a user without cloud account data, and a user with account data but no VoIP account all still get the toast. A user who does have an account should still reach the chat branch.